The active-meeting tabs activity no longer builds. The meeting session object and the meetings handler now expose their state as Kotlin properties rather than Java-style getters and setters, and the platform's onNewIntent override now takes a non-null Intent. The activity still uses the old accessor calls and the old override signature. It needs to compile against the current APIs with unchanged behaviour: reconnecting, event subscriptions, the "cannot join before owner" redirect, the recording indicator on tabs, and media-ready and keep-screen-on handling across pause and resume.

Right now the activity reads everything about the current meeting through MeetingsHandler.generatorLiveData.value using getter methods: getMeetingState(), getMeetingEventSubject(), getEndEventSubject(), getPinCode(), getAccountName(), getDisplayName() and getArchiveActive(). It writes through setMediaReady(true/false). The generator type now exposes these as properties. Callers elsewhere are already moving the same way: fragments read generatorLiveData, accountName and sessionId directly, and use OverridableLoader.load() with MeetingsHandler2. So these calls no longer resolve here, and the onNewIntent(intent: Intent?) override does not match the non-null signature it has to override.

The fix is mechanical. I switch each getter to its property: connectionState, meetingEventSubject, endEventSubject, pinCode, accountName, displayName and archiveActive. The two setter calls become assignments to isMediaReady. I could add getter-style shims on the generator so this file keeps compiling untouched, but the other callers are already being moved to properties, so shims would leave two ways to read the same state. Converting this file keeps things consistent. The redirect to CannotJoinBeforeOwnerActivity also has to go through the start5 entry point, passing the context, pin code, account name and display name. The name is unclear, and I still need to check that it takes those same arguments in that order.

I want to keep the null handling exactly as it is. A Kotlin safe-call assignment, generatorLiveData.value?.isMediaReady = false, is skipped when the value is null, just like the old safe-call setter. So onResume still does nothing to media readiness when there is no generator and never adds keep-screen-on. onPause still clears the flag either way. resetMeetingState still acts only on DISCONNECTED or INITIALIZING, and a null value still falls through to leave the connection alone. The redirect still calls finish() only inside the let, so a null generator keeps the activity open. In refreshTabs, isRecording is still nullable via archiveActive?.value. Changing onNewIntent to non-null only tightens the type; its body keeps calling super and rerunning the reset.

Other files need matching updates and still need a look: the generator class itself, MeetingsHandler and MeetingsHandler2, OverridableLoader, the RxJava 3 imports, and the CannotJoinBeforeOwnerActivity companion. If the event subjects are now RxJava 3 types, I have to confirm that the disposables handler accepts RxJava 3 disposables, because this file adds the subscriptions to disposablesHandler.

For tests I would pin down several things. Reset triggers a connect only from DISCONNECTED or INITIALIZING, and does nothing for other states or a null generator. Meeting-subject events reach onOperationFailed and end-subject events reach onOperationSucceeded. onPause sets isMediaReady to false and clears keep-screen-on. onResume sets it to true and adds keep-screen-on only when a generator exists. The redirect passes the pin code, account name and display name through and finishes only when a generator is present.